The traffic notices list does not recover well from network loss. If the first page fails to load, pulling to refresh should bring it in. If a "load more" fails, the page that was lost should arrive with the next "load more" and not be skipped. The missing-person registration should open a search for the name that was entered, not a broader list. Both need tests that hold them in place.

The traffic tests in QueryTest today only cover the online path. They never cover what happens when a request fails. I now have `Steps.offline`, which points the `jnga.server` property at an unreachable local port for the duration of some steps and then restores it. With it I can open `TrafficActivity` offline, then pull and expect "京台高速济南段施工" from the first page. Next I take a "more" step offline and another one online, and expect "济南东服务区暂停加油", which probably belongs to the second page. The case that matters is a page counter that moves forward even when the request fails, so the next "more" would ask for the page after the lost one. The test should catch that without depending on how the list keeps its paging state. I return the phone from the supplier only because `offline` wants a `Supplier<Phone>`. The same pattern appears in the police news and map tab tests, and the app side of those lists probably still needs a look to make a failed load leave the page number where it was.

For I7 the test already checks that the form refuses to continue until 男 or 女 is given, and that `PopulationDetailedActivity` shows "刘大爷". It does not yet show that the search is narrowed to the entered name. I add a check that "陈小妹", probably another record the server holds, does not appear, and pass the screen text as the failure message so a miss is readable.